Tests built on the shared app harness cannot drive the launcher's activity life cycle. They only get the started NorbeRaMain activity. Notice tests need to pause the launcher the way a screen opened over it does, for example to check the program-updated notice after a content update. The harness should let them do that.

Today Launcher() builds NorbeRaMain with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Once it waits for the gate dialog it returns the instance, so no test can call pause or resume on the launcher afterwards. The new notice tests probably need the launcher in a paused state, as it would be when another screen sits on top. The update path now calls LaunchProgramUpdatedActivity, and message toasts depend on which screen is in front.

I'll keep the controller in a protected static field on AppHarness and get the activity from it. Launcher() is static, so the field has to be static too. Returning the controller instead would break every caller that expects a NorbeRaMain. Each call to Launcher() replaces the stored controller, so it always belongs to the current test's launcher. A test should pause it through this field and check the notice that appears.